The job-level Robolectric tests copy the same small helpers from file to file. The trip tests have their own private way of fetching the next started screen and their own fake-picture writer. They also borrow the fake media-store provider and a second picture writer from the circle tests. The older-job tests repeat the started-screen, open-screen and read-text helpers too. The trip tests should rely only on shared test infrastructure and not on another test class. That way, changing one test file cannot break an unrelated one, and the copies cannot drift apart.

Right now TripJobsTest declares a private static next() that returns the application shadow's getNextStartedActivity(). It uses it everywhere it builds the following screen: ReleaseLineActivity, TravelChooseCityActivity, AttractionsListActivity, SpotTextDescriptionActivity, TravelAddAttractionsActivity and StrategyIntroductionActivity. It also uses it in the loop that checks SchemeCreateNextActivity is never started. It also has a private photo() that writes a 40×30 yellow PNG named cover.png into the cache dir. For the scheme test it reaches into CircleJobsTest for Photos.paths, CircleJobsTest.photo("snow", Color.WHITE) and the Photos provider it registers under "media". So one test class depends on another test class's nested types, and the same bitmap-writing code lives in two places, differing only in name and colour.

The fix is to move these into JobTestBase, which every job test already extends. There will be a protected static nextStarted() doing exactly what next() did, and a photo(name, color) equal to the circle version. The Photos content provider moves there too, along with its static paths list. OlderJobsTest already had private nextStarted(), open(), text() and waitForToast(). So the shared name should be nextStarted, not next, and open and text also go up into the base. I am also splitting signIn into logIn and typeAndLogin in the base, adding signedIn plus forgetStarted for tests that want a clean start. TripJobsTest does not need those yet.

I could leave Photos in CircleJobsTest and just make the trip tests use it, but that is the coupling I want gone. A separate helper class would also work. Tests already inherit from JobTestBase, though, so putting the helpers there means callers write nextStarted() and photo(...) with no qualifier.

In TripJobsTest every next() becomes nextStarted(), including the drain loop that asserts no SchemeCreateNextActivity appears. The cover upload now calls photo("cover", Color.YELLOW). That gives the same file name and colour as before, so the uploaded image and the head_pic check behave as they did. The scheme test uses Photos.paths, photo("snow", Color.WHITE) and Robolectric.setupContentProvider(Photos.class, "media") through inheritance. The Bitmap, FileOutputStream and CircleJobsTest imports then become unused and go. Color and File stay, because photo(...) takes a colour and the pick result still wraps the path in a File. The changes in CircleJobsTest and OlderJobsTest are the matching deletions of their local copies. Other job tests probably have their own duplicates, which still need a look.

One edge case is that Photos.paths is a static list shared across tests. The scheme test must keep clearing it before adding its one snow picture. Otherwise photos left from a circle test would leak into the media query. Another is that nextStarted() consumes intents. Where the test waits with peekNextStartedActivity() for AttractionsListActivity, it must keep peeking there and only consume afterwards.

No new behaviour is being tested. What has to hold is that the trip, circle and older-job suites still pass unchanged on the shared helpers. In particular, the L-step tests still open each screen from the started intent. The cover upload still ends with head_pic starting with "http://files.example/image/" and the "上传成功" toast. The scheme flow still ends at SchemeActivity with the "攻略发表成功" toast.